Null checks across the app go through a separate `checks.Checks` helper even though the Kotlin runtime's own `Intrinsics` helper does the same job. We want every null-check call site to use the Kotlin runtime helper so there is one consistent, standard source for these checks.

In `AppDatabase_Impl`, the open-helper setup reads `databaseConfiguration.context` and passes it through `Checks.checkNotNull(context, "context")` before it builds the `OpenHelperConfiguration`. The same `Checks` class is used in many other places. Besides `checkNotNull`, those places call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`. The plan is to move every call site onto `Intrinsics` and not keep a parallel helper. In this file that means swapping the import and the single `checkNotNull(context, "context")` call.

The mapping is one-to-one with one exception. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in the other files, and the following `throw null` stays. The message argument "context" stays the same. The failure is probably close to what `Checks` raised, but I should confirm it throws the same exception type. After the change, a search should find no `checks.Checks` references, and a test should confirm a null context still fails fast.